Several of the option-reading methods in SolverOptions store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The read paths should return their results directly, with the same behaviour and the same exceptions as today, so the code is shorter and the warnings go away.

Today the public read(String) wraps its input in a StringReader and delegates to the private read(Reader, boolean) with use_numerical_integration_only set to false. The public read(File, boolean) opens a BufferedReader over a FileReader in try-with-resources and calls read_. The private read(Reader, boolean) calls read_ inside a try. Each of these assigns the result to a local (result or opt) and returns it straight away. The temporaries add nothing, and analysers commonly flag them as an immediately returned local. I'll return the call expressions directly.

Returning from inside try-with-resources still closes the reader before control leaves, and the catch blocks for FileNotFoundException, IOException and NumberFormatException stay as they are. So the exception translation into OptionsIOException, with its messages, is unchanged. The change is purely cosmetic. Existing tests that read options from a string and from a file should pass as they are, and they are enough to show nothing moved. A test that feeds malformed input and checks for OptionsIOException would confirm the catches still apply.